The wro resource cache handler still reaches the current HTTP request and response through the GWT widget server library's `ServletUtils`. We are moving request access to Spring's own request context so that this third-party helper can be dropped. The handler must keep building its wro context when a servlet request is bound, and still skip silently when none is available.

Right now `runInWroContextIfPossible` calls `createWroContextIfPossible(ServletUtils.getRequest(), ServletUtils.getResponse())`. It runs the handler only when a context could be set, and otherwise skips it, as its javadoc says. That ties this class to the gwtwidgets server helper. The other classes I'm touching, the host properties controller and the session authorization provider, are switching to `RequestContextHolder` and `ServletRequestAttributes`. I want this handler to use the same source.

The others call `currentRequestAttributes()` and cast the result, because they always serve a request. I can't do that here. This method must work outside a request too, for example when triggered from a server event, and `currentRequestAttributes()` would throw in that case. So I use `getRequestAttributes()`, which can return null. I check that the result is a `ServletRequestAttributes` before using it, and pass null for both request and response otherwise. `createWroContextIfPossible` presumably already treats null as "not possible"; that still needs a check. The imports change to match. A test should check two things: with servlet attributes bound, the handler runs with that request and response; with nothing bound, or with non-servlet attributes, the handler is skipped and no exception is thrown.